Rotating the settings screen while a setting's detail page (such as news notifications) is open breaks the screen. The system cannot rebuild that page, because its item and callbacks were never saved. After a rotation or other system recreation, the user should land back on the settings list with no crash.

SettingItemFragment takes its SettingItem through a constructor parameter. When the system recreates FlowActivity, the fragment manager builds fragments with their no-arg constructor. That constructor does not exist, so the page cannot come back. The item holds callbacks, which cannot go into a Bundle, so moving it into arguments the way CompareSheet now stores its rows is not an option. Instead I give the class a no-arg constructor and keep the item as a lateinit set by a secondary constructor. In onViewCreated, if the item was never initialized, the fragment pops the back stack so the settings list that opened it shows again. This is probably the least invasive route, though it does lose the open detail page.

For the test, I extend newsNotificationsSwitchedBackOnKeepTheCheckedFrequency. It builds the activity through a Robolectric controller and keeps that controller, so after the frequency checks it can call recreate(). It then asserts, using until, that the shown fragment is SettingsFragment.